The working folder names used by the file-integration flow ("p_successful", "p_error", "p_responses", "p_processing", "p_print") are written out as string literals in several classes. They include the completion handler that files finished jobs and the polling job that picks up files. A typo, or a rename made in one place only, would quietly send files to a folder nobody watches. Each folder name should be defined once and shared by every class that uses it. Folder names and file behaviour should stay exactly as they are now.

Today FileJobCompletionHandler picks "p_successful" or "p_error" from completionSummary.allSucceeded(). On the error path it logs "p_error" and passes the same literal to moveIntoPreviousDir. It builds the response folder from a literal "p_responses" placed next to the original file's parent folder. The polling job hardcodes "p_processing" and "p_print" in the same way. Nothing is broken yet. The risk is that the name in the log message and the name actually passed to the file move are separate copies that can drift apart, and that the poller and the handler each carry their own idea of the folder layout.

FileUtils already owns moveIntoDir, moveIntoPreviousDir, listFilesInSubDir and getDir, so it is the natural home for the names. I'll give it public constants SUCCESS_DIR, ERROR_DIR, RESPONSES_DIR, PROCESSING_DIR and PRINT_DIR and reference them from both classes. A separate enum or config class would add a type to maintain without any clear gain. Making the names configurable is a bigger change than this cleanup calls for. The constant values must match the current literals exactly, or files already sitting in the existing folders would be stranded. The comments in the handler still name the literal folders and stay accurate. While I'm in these files I'll also fix a few misleading local names elsewhere: historyFile becomes settingsFile, docTypeSuffx becomes docTypeSuffix, and commandStr becomes commandParts.

A test should check that a job where every response succeeds ends in p_successful and that any invalid response ends in p_error. It should check that the response file lands at parent/p_responses/originalName, and that polling moves the file into p_processing. Pinning each constant's string value would also catch an accidental rename.